Loading the Jellyfin catalog does blocking network calls, and they run on whatever dispatcher the caller happens to use, which can be the main thread. The TV interface can freeze or crash while it loads. The catalog should load off the main thread, and callers should still get a Result back.

Right now loadCatalogResult wraps loadCatalogInner in coroutineScope inside runCatching. That makes its child jobs finish before we return, and any exception turns into a failed Result. But coroutineScope inherits the caller's dispatcher, and the calls underneath block. So if a screen or the catalog repository calls this from a main-thread scope, the network I/O runs there. The fix is to use withContext(Dispatchers.IO) in place of coroutineScope. withContext still waits for its children, so the structured behaviour and the error-to-Result mapping stay the same. It just moves the work to IO. I prefer that to making every caller switch dispatchers, because the blocking is a detail of this function.

loadLiveChannelsResult has the same problem, so I'll move it onto IO too. Callers that already wrap the call in IO should probably still work, since a nested switch is harmless. A test should check that a thrown error still comes back as a failure, and that the inner work runs off the caller's dispatcher.